The Home gate and notification tests fake a signed-out user by setting the API session to null. That probably isn't how a signed-out user really looks to the app. The tests should model a realistic signed-out state, so they prove that Home redirects to Login for the case that actually happens.

Right now `HomeGateTest` and `NotificationChackTest` call `APIProtocol.setSession(null)` before building `HomeActivity`. The gate check is then exercised against a missing session object rather than an empty one. I expect a signed-out user in the app is probably a `Session` that exists but holds no login. If so, null tests a path that real users never reach, and it may hide a gate that only checks for null. I still need to confirm that the gate looks at the session's contents.

I'll pass a fresh `new Session()` instead and import `Session` in both tests. I could keep null and add a second case, but the empty session is the state that matters. The existing assertions should stay as they are. For `HomeGateTest`, the activity must still be finishing and its next started activity should be Login. For `NotificationChackTest`, the notification fetch should still fail without a signed-in session.